The filter-used analytics event still carries the old SelectedFiltersData type from the features.recommendation package. The recommendation code now works with UserPreferences in de.mimelix.yubee.recommendation.preferences. The event should carry that same type, so tracking records the filter the user actually chose without a conversion step.

Right now FilterUsedEvent imports SelectedFiltersData from de.mimelix.yubee.features.recommendation.preferences. It keeps that value in a final field, null-checks it in the constructor through Intrinsics.checkNotNullParameter, and returns it from getSelectedFiltersData. Elsewhere the recommendation classes have moved out of the features package. The Rx service now imports RecommendationProvider and UserPreferences from de.mimelix.yubee.recommendation, and the persistence test round-trips UserPreferences built from a vehicle class and a range. So the filter type the event holds is probably just the older name for what is now UserPreferences. I'll switch the import, the field, the constructor parameter and the getter return type to the recommendation UserPreferences.

I'll keep the field, the parameter name, the "selectedFiltersData" message and the getter name as they are. That way analytics code that reads getSelectedFiltersData only needs a type change, not a rename. There are two classes called UserPreferences: a separate de.mimelix.yubee.userprefs.UserPreferences holds app settings such as the uuid and onboarding state. I have to import the one from the recommendation package, not that one. Every place that constructs FilterUsedEvent, and every tracker that reads its filters, still needs checking to make sure it passes or expects the new type. A test should build the event from a UserPreferences and check that the getter returns the same instance.